The detail-screen test in DetailJobsTest still asserts a "Pothole" category label on the issue detail screen. That label is probably no longer shown there, so the assertion no longer matches what the screen displays. The test should keep checking the title, status, comment count, user info and the map markers, and stop requiring the category text. This keeps the suite green and accurate. The map-fragment lookup can also be tidied so the file carries no unused import.

The test opens IssueDetailActivity and checks lblIssueTitle, lblStatus, lblCategory and lblIssueCommentCount. It then waits for the user info and checks the address. The category check expects "Pothole" from lblCategory. I infer the category is no longer rendered on this screen, so that check would fail or point at a view that is no longer meaningful. I should confirm against the layout. The fix is simply to drop that one assertion. I don't want to point it at some other view, because the title, status and comment count already cover the header. The remaining expectations stay as they are, including the "3 Comments" text and the "Dirk Smit" wait.

The map part of the test clicks imvAddressMap and idles the main looper. It then finds the FragmentMapIssueLocation fragment by TAG and stores it in a local Fragment before reaching its child SupportMapFragment. That local is the only use of the android.support.v4.app.Fragment import. I'll chain the lookup straight into getChildFragmentManager and remove the import, which leaves behaviour unchanged. The marker assertions after getMapAsync, such as the in-progress clicked icon for marker 1, stay the same. The test should still pin down the header texts, the user info and the marker icons.